The locator's method names no longer fit how callers use them. A call that asks for a fix with a timeout, an accuracy bound and a maximum age reads like "start a background process", and its matching stop call is awkward. Rename them so the intent is clearer at call sites, and update every caller, including the location fix handler.

LocationFixHandler drives the locator in three places. On a retry it calls startLocating(20000L, Integer.MAX_VALUE, 60000L, this). In onStop it asks again with 10000L and 1000 when no fix has been obtained. At the end of its cleanup path it calls stopLocating(), and the comment there says locating stops even when no progress dialog was open. Since the locator's API is being renamed to requestLocation and stop, this handler has to follow. The arguments, the retried flag and the located check stay the same, so behaviour should not change.

I am keeping the rename mechanical on purpose, with no change to the parameter order or the callback contract. Any other callers of the locator probably need the same update, so I will search the project for startLocating and stopLocating to make sure none remain. I don't think a separate test is needed beyond the build compiling. Still, an existing test of the retry path should confirm that the second request still goes out with the 20000L timeout and that stop still runs on cleanup.